Several tests in the outlet screens suite claim that a screen "opens from its tile" for the salesman DSR001, yet nothing in the app gives that user those tiles. Some tests reach the screen by calling the menu navigator directly with a hand-made item, so they pass without proving any real path. The PJP approval tile (1-73) is checked for a salesman when it belongs to a company user. I want this suite to assert only routes a real user can actually take from their home. This matters because these tests should catch broken navigation, not hide it.

Right now the suite logs in as DSR001 and checks the PJP calendar by calling MenuNavigator.onMenuItemClick with a hand-built QuickViewItem for screen 42. It then opens whatever activity the hub started and expects a PJPCalendarActivity. The other tests call SfaSession.tile for 1-74, 1-81, 1-88, 6-2, 1-68 and 1-86. They expect PjpFragment, PjpAssignFragment, CoverageCalendarFragment, DistributorTrackerFragment, MarketVisitFragment and CompanyUserSubordinatesFragment. PJP approval also logs in as DSR001 and checks tile 1-73 for PjpAssignFragment2 and the pending label.

The problem is that a test named "opens from its tile" should follow a tile the user really has. The neighbouring suites are being reworked the same way: Channel Growth, the salesman's target screen and the KPI tile now go through the menus or quick access that really show them. For several of these screen codes, DSR001's home probably has no such tile, so the test either fakes the path or depends on a helper that should not reach it. The related notes in JourneyPlanJobsTest say 1-88 is ISR001's tile, not DSR001's.

I could move each test to whichever user owns the tile. I don't want duplicates, though, where the screen is already reached properly elsewhere. pjpCalendarShowsTodaysBeat now opens the calendar through DSR001's 1-42 tile, and coverageCalendarShowsWorkedAndMissedDays reaches 1-88 through the navigator while stating plainly that the tile is ISR001's. For the remaining codes (1-74, 1-81, 6-2, 1-68, 1-86) I remove the weak assertions rather than keep false claims. I still need to check whether another suite covers those screens from a real user, and add tests there if not. Tile 1-73 is a company user's tile, so I keep that test but log in as CMP001 with cmp@123, the credentials already used for company users in ReportMenuTest.

After removing the tests, the imports for Activity, PJPCalendarActivity, QuickViewItem and java.util.List are no longer used, so they go. This is only safe if nothing else left in this class uses them, so I will check the rest of the file. I will also make sure the fragment classes still referenced stay resolvable.

The PJP approval test should pin two things. CMP001's 1-73 tile shows PjpAssignFragment2, and the pending string appears once it loads. If the tile helper refuses to tap tiles that are not on the user's home, this test also guards against the wrong user being set up again.